The response model classes now expose their fields as lowercase-first properties (cODE, tYPE, rES, rEF and so on) instead of the all-caps names, so the report presenter no longer compiles. It needs to be brought in line so the report list, its filtering, the parsing of the history payload and the detail requests behave exactly as before. Otherwise the report screen cannot be built or used.

Today the presenter filters the fetched items, keeping only those whose CODE is non-null, not blank after trimming, and not "00001", and whose TYPE is not "C". It then sets totalData from the unfiltered list and clears itemHistory. When a history response arrives, it reads RES as a JSON array string, and a null RES gives an empty list. For each detail request it copies CODE into mPan and REF into refnum, beside the fixed mti "2600", pan "LAPORAN" and pc "APILPR". All of these reads use the old property names, which the models no longer have.

I only want to switch these reads to cODE, tYPE, rES and rEF and leave every condition, trim, comparison and fallback exactly as it is. I could add alias properties to the models to keep the old names working. But the activity, the holder and the finance fragment are all moving to the new names too, and aliases would leave two names for the same field. Other callers of these models probably need the same rename, and the holder's listener types are changing with it. I should confirm that the JSON mapping on the models still binds the uppercase keys from the server, because a silent mismatch would null every field. A test should check that the filter drops the same items it drops today, that a null rES still yields an empty list, and that mPan and refnum carry the item's code and reference.